The photo album list builds its outer adapter and the per-album photo adapter with a bare integer, 27, as the data-binding variable id. Many other adapters and binding classes in the app do the same. That number only matches `viewModel` as long as the generated id table never shifts. If a layout variable is added or renamed, items would stop binding without any error. The id should follow the layouts.

In PhotoAlbumListFragment, createAdapter passes 27 to CommonAdapter for item_photo_album, which also has the albumDelete child click. onItemBind does the same for the nested photo adapter on item_photo. CommonAdapter probably uses that value to set the item on each row's binding. So rows fill in only if 27 happens to be the generated id of `viewModel`. Nothing ties the literal to the layouts. The ids in the generated BR class can be reassigned whenever the binding variables change.

I'll import the app's generated BR and use BR.viewModel in both places, rather than add a local constant. A constant would still be a copied number that can drift. The same literal appears in the decal, border, color, text-sticker, photo-flow and panel adapters, and in hand-written binding classes for setVariable and notifyPropertyChanged, including 21 for `page`. I'll switch those to BR.viewModel, BR.page and BR.onItemClickListener at the same time so no stray literal remains. A test should check that album cards and their nested photos still bind and that delete clicks still reach the fragment.